UploadService does not compile. It imports an annotation named `G` from the support annotations package, marks onBind with it, and builds its upload notification by calling `g`, `b`, `f`, `a`, `d`, `c` and `e` on NotificationCompat.Builder. None of these resolve, so the upload notification can't be built. The service needs to build again and show its icon, timestamp, low priority, tap target, title, text and percentage as before.

In UploadService the onBind override carries a `@G` annotation that doesn't resolve. The notification builder chains single-letter calls on NotificationCompat.Builder, and these don't match any of the builder's setters. The arguments show what each call is meant to do. `g` gets a mipmap icon, so it is the small icon. `b` gets System.currentTimeMillis(), so it is when. `f` gets -1, which is the priority. `a` gets the PendingIntent, so it is the content intent. `d` and `c` get title and subTitle, so they are the content title and text. `e` gets the "$progress%" string, so it is the subtext. onBind returns a non-null IBinder, so the annotation should be @NonNull. I'll map each call to its real setter by argument type and meaning. I won't drop the calls or rebuild with Notification.Builder, because the NotificationCompat channel id "upload" and setProgress already work.

The edge cases stay as they are. A negative progress still means no progress bar and no subtext. The max is still 100, and the PendingIntent flags don't change. Other files in the project probably have the same kind of unresolved names and still need a look. A test should post this notification and check the title, text, small icon, priority -1, and subtext "42%" for progress 42. It should also check that a negative progress leaves no progress bar.